The restaurant selection handler and several activities and managers look up strings, layouts, ids and animations through `com.belratix.app.R_2` and not the app's standard `com.belratix.app.R` resource class. That keeps resource access split across two classes and depends on an oddly named class. It makes the code harder to follow and ties it to something outside the normal Android resource setup. All resource lookups should go through `R`, with behaviour left unchanged.

Right now `RestaurantSelectionHandler` imports `R_2` and uses it in two places. One is the info message built from `R_2.string.market_speed_up` with the cell's fertilize cost. The other is the slide-up and slide-down animations passed to `RootAppBase.jumpToPage` when a stove is tapped and `cell.canShowMarket()` holds. The same pattern appears in `GameActivity`, `DialogManager` and `OfferActivity`, and probably in further files, for layouts, view ids, strings and animations. Why a separate `R_2` exists is unclear to me. Either way, the generated `R` class is where these identifiers should be resolved.

I'm going to switch the import and the qualified references to `R` everywhere, not keep `R_2` as an alias or wrapper. A second class would only keep the split alive. The resource names themselves (`market_speed_up`, `slide_up`, `slide_down` and the rest) stay exactly as they are, so logic and control flow don't move. What I still need to check is that every name used through `R_2` really exists in `R`. I also need to confirm that no file keeps importing `R_2` once the sweep is done, so the old class can go without breaking the build. A successful compile is the main check. Beyond that, I should confirm by hand that the speed-up message still formats the cost and that the production screen still opens with the same animations.